The player screen and the list, grid and adapter classes around it cast every result of findViewById to its view type. These casts are redundant now that findViewById is generic and infers the type from the assigned variable. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is view lookups without the explicit casts across the project, with no change in behavior.

In the player activity, onCreate looks up loadad, the title TextView t (pokok3), the timeHint TextView, the timeJalan SeekBar and the three ImageView controls, playmusickoplo, nextmusickoplo and previousmusickoplo. Each lookup wraps findViewById in a cast such as (TextView) or (SeekBar). On the API level the project probably compiles against, findViewById is declared as a generic that returns T extends View. The compiler therefore infers the target type from the field or local being assigned, and each cast repeats what the declaration already says. Dropping the casts leaves each field's type as declared, and no listener setup changes. If an id pointed to a view of the wrong class, it would still fail with a ClassCastException at the same assignment, just through the implicit cast.

I'm doing this as a sweep, not only in this file. The same pattern sits in the album grid fragment, the grid and list adapters, the ad-hosting activity, and each numbered list fragment that looks up listView. Leaving some casts in place would keep the lint warnings alive. One edge case matters: the inference only works when the result is assigned or passed to a typed target. Any chained call directly on a findViewById result would still need an explicit type, so I'll check for those. No runtime test is needed. The project should compile without new warnings, and the screens should inflate and wire their listeners exactly as before.